Two things are wrong on the login screen. Staff accounts (teachers and directors) at a school where only the daily module is enabled should get a warning and be logged out, but they currently go straight in. Also, the screen remembers the password along with the e-mail and refills both next time. It should remember only the e-mail, leave the password field empty, and drop any password saved earlier. Sign-up should behave the same way.

The features callback in LoginActivity checks that the current user's profile is Role.TEACHER and also Role.DIRECTOR. A profile cannot be both, so the branch that reads communication and daily from featuresList never runs, and staff at a daily-only school are never warned. I can fix this by grouping the two role comparisons with an "or" in parentheses. The null check on the user stays in front, so the short-circuit still protects the profile reads. A test should turn communication off and daily on for a school and log in as a teacher. It should then expect a popup, no current account, and no started activity.

For the stored credentials, the save method writes the password under PASSWORD_KEY, and the non-staging setup reads it back into passwordTextInputEditText. Simply not writing it would leave any value saved by an earlier build in place. So the save method explicitly removes the key, and the setup only restores the e-mail. The staging/local branch is separate, and I leave it alone. The sign-up relatives fragment still saves "PASSWORD" too, so it needs the same removal. Otherwise a fresh account would bring the value back. Tests should assert that no "PASSWORD" preference exists after login and after sign-up. They should also check that relaunching the login screen shows the e-mail with an empty password field.